EmailRegisteredActivity and its sibling screens refer to layouts, drawables and strings by raw integer IDs. That makes the code hard to read and liable to break silently whenever resource IDs shift. Each reference should point at its named resource while the screen behaves exactly as it does today.

In initView, EmailRegisteredActivity passes 2131230873 to setLeftImage and 2131755528 to setTitle on the title view. initContentView returns 2131492906. These numbers mean nothing to a reader, and they only stay correct as long as aapt keeps assigning the same IDs. Adding or removing any resource can leave the screen with the wrong layout or a crash and no compile error. The fix is to use the generated R class: R.drawable.ac_back for the back arrow, R.string.register_email_title for the title, and R.layout.activity_email_register for the content view. Each needs an import of com.calvafen.atlas.tv.R.

I'm mapping every number to its resource name by what it resolves to now, so behaviour must not change. Introducing local constants would only move the magic numbers somewhere else. The same substitution applies across the other login and personal activities, and 2131230873 maps to ac_back everywhere. A quick check is enough: the project compiles, and the email registration screen still shows the same layout, back arrow and title.